The countdown button that persists its end time in the "ButtonTime" preferences opens that store with a bare literal 0 as the mode argument in four places. A reader has to know that 0 means the private mode, and lint tools flag magic numbers here. The goal is to pass the named platform mode constant at every call so the intent is obvious. Behaviour must stay exactly the same: the same preference file, the same keys, and no change to the countdown.

TimeButton gets the "ButtonTime" SharedPreferences in four places. One is the field initializer, which goes through MyApplication.getInstance(). The other three are null-guarded fallbacks in init, show, and the finish path of the countdown, which go through context.getApplicationContext(). Each call passes the integer 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant doesn't change the mode the file is opened with, or which file is used. The stored "END_time" value stays readable across the change. Nothing is wrong at runtime. The problem is that a bare 0 hides intent and looks like it might be some other mode, such as the deprecated world-readable ones.

I could pull the repeated fallback into a helper, or make the preference name a constant. That's a bigger refactor than this needs, so I'm only swapping the literal for the constant at all four sites to keep the change minimal and easy to review. Context may already be imported, because the class holds a context field, but I'll check that the import resolves. There is no logic to test: no new branch and no new state. A regression check should only confirm that an end time written by init is still read back by show and cleared when the countdown finishes. That shows the same preference file is still in use.